Looking up a user's offer instances by region and user ID does not work against real instance data. The lookup is fed from a Q_OFFER_USER table, not from the user and offer-instance tables that actually hold subscriptions. Its paged query also fails: the outer filter refers to a row-number column that the inner select never names. The lookup should return a user's current offer instances, with offer, role and product catalog, straight from the instance tables, and paging should work, so callers see what the user actually holds.

The paging wrapper in InstanceQryDAOImpl selects `B.*` together with a bare `rownum`, but when both row indexes are set it filters on `rownumcount`. That name exists nowhere in the inner query, so any paged call fails. The smallest fix is to alias the row number as `rownumcount` in the inner select. The bound parameters and the inclusive `>=` and `<=` comparisons stay as they are. The unpaged path, where either index is -1, is left alone and still returns every matching row.

The larger need is the data source. The action's test seeds Q_OFFER_USER with flat rows that carry the offer, role, catalog, user and expiry together. Real data is split in two. INS_USER holds the user, with customer, bill ID, product catalog, state, region and dates. INS_OFF_INS_USER holds the offer relation, with its own relation ID, a main-offer flag, state and dates. I am moving the query mapping onto these tables and joining them on user, which probably also means the user region has to line up with the user's REGION_ID. I still need to check the query definition and its column mapping. A flat seed table would hide any join mistake, so the test should run against the real tables.

The test therefore seeds one INS_USER row for user 7000001 in region 571 with catalog 7000041. It also seeds one active main-offer relation for offer instance 7000011, offer 7000021 and role 7000031, valid from 2020-01-01 to 2099-12-31. The test should pin down that the action returns exactly these identifiers, including the catalog that now comes from INS_USER. The old seed also had an expired second row. Expiry filtering is not covered by this seed, so it may deserve its own test with an expired relation.